Clicking an event in the event list opens the details screen, but the code that hands over the tapped item carries a cast the compiler already treats as redundant, plus an import used only for it. The same noise appears across several screens and adapters. I want it gone, with each details screen still receiving the same item.

In the list's onItemClick I build an Intent to EventDetailsAct and pass the element at the tapped position of menuBean.getData().getItems() under "item", explicitly cast to Serializable. java.io.Serializable is imported only for that cast. The cast is probably left over from an untyped list. Now that the element type is known, it adds nothing. I am dropping the cast and the import, and doing the same sweep elsewhere: PatrolInfoAct, ApprovalAct, EventViewAdapterBase, the map cluster click and device list click in MapActivity, MapExtandableListAdapter and NotificationDetailsAct.

The one real risk is that putExtra is overloaded. Without the cast, the compiler picks the overload from the item's declared type. If that type implemented Parcelable, or both interfaces, the call would bind differently or fail to compile. I still need to check how the item's class is declared and how EventDetailsAct reads "item". A test should open the details screen from a tapped item and confirm it shows that item's fields.